The forgot-password action still calls the old auth service through a static `AuthApi.service` field, while the rest of the app is moving to the new network auth API. Password-reset requests should go through that same API so all auth traffic shares one client.

Today `ForgotPasswordAction` builds a `ForgotPasswordRequest` from the entered email and runs `forgotPassword(...).execute()` on `AuthApi.service`, an `app.auth2.AuthService`. It does this even though it assigns that field to a local first and then ignores the local. Other code, such as the settings logout that now calls `AuthApi.signOut` in `com.landevo.app.auth.network`, is switching to the new auth API. So this action would be the odd one out still hitting the old service. I will type the local as `AuthApiService`, take it from `AuthApi.INSTANCE.getApi()`, and make the call on that local so the unused-variable oddity goes away. I keep the `execute()` call and the catch that rethrows any throwable unchanged.

The `AuthApi` import still points at `app.auth2`. I need to check whether that class really exposes `INSTANCE.getApi()` returning the network `AuthApiService`, or whether the import should move too. A test should confirm the email reaches `forgotPassword` and that errors propagate untouched.